When the start screen's interstitial ad has finished loading, tapping through opens the main screen but the ad is never displayed. The loaded interstitial should appear over the main screen. Without this, the ad we load at startup is wasted.

In `openMainScreen`, after the no-network check, the first branch tests `interstitialAd.isAdLoaded()`. When it is true, it dismisses the progress dialog and starts `MainActivity` without showing anything. The next branch tests the same condition, so it can never run. It is probably the branch that shows the ad. The fix is to change the first branch so a loaded ad falls through to the show path, instead of reordering or duplicating code. I'll make that first guard `interstitialAd == null`, which opens `MainActivity` without an ad. This also keeps a missing ad object from throwing when `isAdLoaded()` is called. The pending branch, which retries every 1000 ms, and the failed branch stay as they are. The method's doc comment needs to say the loaded ad is shown over the main screen.

In `StartActivityTest`, I'll first assert that `StartActivity.interstitialAd.isAdLoaded()` is true before the click. Then I'll keep the existing checks that `MainActivity` opens and the progress dialog is dismissed. Last, I'll assert that the ad no longer reports loaded, which shows it was consumed by being shown.